In the release purchase list, tapping the edit, publish, cancel-publish and confirm-trade buttons on a list item does nothing, because the click handler no longer matches the buttons in the item layout. Each button should trigger its action again.

The item child-click handler in ReleasePurchaseListActivity switches on R.id.img_edit, R.id.tv_release, R.id.tv_cancel_release and R.id.tv_confirm_trade. The row layout probably now uses tv_edit_purchase, tv_release_edit, tv_off_shelf and tv_on_shelf. If so, none of the cases matches the clicked view and every tap falls through silently. My plan is to point the cases at those ids and keep each action as it is: edit opens ModifyReleasePurchaseActivity, publish and cancel call updateStatus with "PUBLISHED" and "UNPUBLISH", and the last case builds the confirm-trade request.

The mapping of tv_on_shelf to confirm-trade is not obvious from the name, so I need to check it against the layout and the product intent. I also need to confirm the adapter registers these new ids as child click targets. Otherwise the listener never fires. A test should tap each button and check that the right status update, trade request or edit screen follows.